The main loyalty menu screen is hard to read and maintain because many calls go through names that say nothing about what they do. Fragment transactions use one-letter methods, the image loader is called through names that no longer match the SDK's image loader, the offers adapter's click hook is wired by an outdated field name, and the event tracker is called as if it logged analytics when it probably plays a sound. The screen should use the clear, current names throughout and behave exactly as it does now.

Right now MainMenuActivity uses names that hide what each call does. Fragment work goes through getSupportFragmentManager().q(), then r(...) to put a fragment into R.id.fragmentContainerView, and then i() or j() to commit. Image loading calls loadInto(url, view) for icons and backgrounds, and load(urls, callback) when it needs bitmaps back. The offers adapter gets offerClickListener through onItemClickListener. The button-click and card-open hooks call eventTracker.track(this, ...). Why these names take this form is unclear, but they make the screen hard to follow, and several of them now clash with names used elsewhere in the SDK.

The shared classes move to clearer names at the same time. In RedeemDialog and LoyaltyPopupActivity, image calls that target a view become display, and calls that pass a Callback<Bitmap> become loadAll. RedeemDialog's payload type becomes NetworkResponse. The analytics names in LoyaltyBaseActivity change as well. So this activity has to follow or it will not build. For images the mapping is direct: every loadInto(url, view) becomes display(url, view), and every load(urls, callback) becomes loadAll. That covers the chip icon, the chip background, and loadButtonBackground. The adapter field becomes clickListener. I still need to check the adapter class to confirm that field is its current name.

For fragments I map each opaque call to the FragmentManager method it stands for. q() is beginTransaction(), r(...) is replace(...), i() is commitAllowingStateLoss(), and j() is commit(). The important part is keeping the two commit flavours apart. The featured and quest paths in the offers loop currently use i(), so they stay state-loss tolerant. Those paths can run after a load finishes, when the state may already be saved. The redeem dialog and showErrorDialog currently use j(), so they stay on a plain commit. Turning every commit into commitAllowingStateLoss, or every one into commit, would look tidier. But it would quietly change how the screen behaves around saved state, so I keep them one-to-one.

The tracker is the call I am least sure of from its old name. The calls pass "buttonClicked" and "loyCardOpen", and the tracker's method is probably really a sound player, so I call it as playSound. The call sites stay where they are. "buttonClicked" still fires before the offline check in the how-to-win handler and in onRewardClicked. "loyCardOpen" stays guarded by viewModel.initialized, so it fires once per view model and survives rotation. I should confirm in the tracker class that playSound takes the same context and key arguments.

I leave the control flow in the QUEST case as it is. The QUEST case begins a transaction, and the completed branch commits an ImageFragment only when the url is non-null. The fallback commits QuestsFragment on the same transaction. This work is about names, not that logic. I will also check for other uses of the old image-loader and fragment names that the build points to.

To pin this down, a test should open the main menu and check that the fragment container gets FeaturedFragment, QuestsFragment, or ImageFragment as before. Going offline and pressing the how-to-win button should add a RedeemDialog under the "ErrorDialog" tag. An active item should add a redeem dialog with no tag. Across a rotation, "loyCardOpen" should be triggered only once. Icons and button backgrounds should still show. The offers list should still route taps to onOfferClicked.